The background limit tracker no longer builds: the appcore interface it implements now gives its subscription callback a new name. The tracker should follow that name so it keeps getting the signal and still updates its timer and day records when subscription state changes.

Right now the tracker overrides onSubscriptionChanged(boolean subscriptionState) from the ru.pelraro.appcore interface. The same set of changes renames APIs across the project: the router's instance2 becomes instance, getPlayerConfig becomes getConfig, and the editor type changes. This callback is now onAuthorized, so the @Override here no longer matches anything. I could keep the old method alongside the new one, but nothing would call it, and the annotation has to go either way. Renaming the override to match the interface is the clean fix. The body stays exactly as it is: a true signal with no active subscription re-evaluates the timer, and a false signal with an active one clears day and time.

Any other code that calls onSubscriptionChanged on the tracker directly also has to move to the new name, and I still need to search for those callers. The file needs a kotlin.reflect.KFunction import. If that import ends up unused, I should drop it. A test should send the signal through the interface and check both branches. It should also confirm that a signal matching the stored state changes nothing.